When a cookie header's first segment has an '=' inside its value, such as "t=a=b", the cookie cache keeps only the part up to the second '=' (t -> a). Cookies whose values contain '=' (for example base64 padding) get truncated and then fail when sent back. The full value after the first '=' should be kept.

The code splits the header on ';' and takes the first segment. It then splits that segment with a plain split("="), which breaks at every '='. Only kv[0] and kv[1] are stored, so anything after a second '=' is lost. The existing comment even records this: "t=a=b" stores t -> a. I only need to split at the first '=' and keep the rest intact, which split("=", 2) does. This keeps the kv[0]/kv[1] structure and is easier than searching with indexOf and taking substrings.

Limiting the split changes one edge case. With the old split, "t=" yields a one-element array because trailing empty strings are dropped, so nothing was stored. With limit 2, "t=" yields ["t", ""], which would store an empty value. To keep that case rejected, I'm adding a check that kv[1] is not empty. I'll also update the comment. Tests should check that "t=a=b" gives t -> a=b, "t=abc==" keeps its padding, "t=" stores nothing, and "=x" is still rejected.